The clone target selection panel in the job wizard loads its divider line images by the bare index 22. This is opaque and breaks silently if the icon table is reordered. The panel should refer to the line image by a meaningful name, with no change to what users see.

Right now the panel calls ConsoleUtils.getIcon(22) twice: once under the target title and once under the status title, each time to draw a separator line. Nothing at either call says what index 22 is. Readers have to go look it up, and if the icon list in ConsoleUtils shifts, these labels quietly show the wrong image. The fix is to pass a named constant, ConsoleUtils.LINE_IMAGE, at both places. I'm not adding a local constant in this panel because other panels probably hard-code the same index. A shared name in ConsoleUtils lets them all use it.

The constant has to be declared in ConsoleUtils with the value 22. I still need to check whether it already exists and whether getIcon accepts an int there. Layout and struts stay exactly as they are. A test, or at least a visual check, should confirm that both separators still render the same line image as before.